When the game screen closes, the slot threads keep spinning in the background. Their loop flags (ciclo1, ciclo2, ciclo3) stay true until the player presses Stop for each one. Closing the activity should halt all slot threads so they don't outlive the screen.

The slot threads loop while ciclo1, ciclo2 and ciclo3 are true. The only thing that clears these flags is the Stop button, one flag per press. If the activity is destroyed mid-spin, for example after the restart path that finishes the activity and starts a fresh MainActivity, nothing clears the flags. The old threads probably keep running against a dead activity. I'll override onDestroy in MainActivity to set all three flags false before calling super. That reuses the existing loop condition. There's no need to track thread handles or interrupt them. I'll leave ciclonumero alone. I'll also update the field comment so it says onDestroy clears the flags too.

For the test, the shared launch method builds the activity with setup().get(), so I can't drive the lifecycle further. I'll keep the ActivityController in a field and still take game from it. After the restart assertions, I'll run pause, stop and destroy and assert that none of the three flags is still true.